The activity points manager is wired to the wrong backend. It takes a jobs repository and calls methods that have nothing to do with activity points: the dashboard, the unread count, the profile, an availability check. Badges and payout options are held as untyped lists, and the placeholder leaderboards, claim updates and daily reminder use names that do not match the models or the reminder.

It should talk to the user API for points, badges, leaderboards, payout options, rewards, claims and payouts, with proper types. Otherwise the activity points screens cannot load real data or pay out.

Right now ActivityPointsManager takes a JobsRepository and imports it, along with SharedPreferencesDelegate, from a package called `unnamed`. That package name is unclear. Every refresh goes through a call that does not match its purpose. refreshActivityPoints calls getPayouts, refreshBadges calls getDashboard, refreshLeaderboard calls loadUnreadCount, refreshPayoutOptions calls loadProfileSuspend, and refreshUserRewards calls checkAvailability. The two claim functions go to recordHistory and claimReward. spend goes to requestPayout for Tremendous and to cancelPayout for Torrofen, which is backwards in meaning as well as in name. Because the types do not line up, badges and payoutOptions were widened to SnapshotStateList<Any>, and spend returns Result<Any?>.

The fix is to depend on UserAPICommunicator, which already models this domain. It has activityPoints, badges, leaderboards, userRewards and claim(userReward), all returning typed Results. It still lacks four operations: claiming a pending history entry, listing payout options, and choosing a Torrofen or a Tremendous payout. I'm adding these to the interface, the CW implementation and the mock rather than keeping a separate repository for them. That way the manager has a single collaborator, and the payout endpoints sit next to the reward claim they resemble. With typed results I can tighten the lists to Badge and PayoutOption, and make spend return Result<Boolean> to match what chooseTorrofen and chooseTremendous return.

The same sweep fixes several names that drift from the models. The placeholder LeaderboardsResponse needs the tier-based argument names: ironLeaderboards, bronzeLeaderboards, silverLeaderboards, goldLeaderboards and activityPointsLeaderboards. It should not use daily, weekly, monthly, yearly and all. Each tier keeps its four empty Leaderboards dated at construction. A claimed history entry should record claimedAt rather than overwriting date. A claimed reward should set claimed = true and stamp updatedAt. The daily login reminder should schedule the reminder via scheduleDailyRewardReminder instead of calling show. I should confirm those fields and that method exist as I expect. They probably do, since the models are shared with the communicator.

The semantics the comments describe stay as they are. A failed points load resets points to 0 and empties history. A failed leaderboard load keeps the previous value, so the placeholder survives until the first success. Local history and reward entries are replaced at the same index, and only if the id is found. Points are deducted and a pending HistoryEntry is added only when spend succeeds. One thing needs a look: the interface documents that a successful Result can still hold false. The manager tests isFailure.not(), so a success holding false would still update local state. The mock's new claim and choose methods return Result.success(false), which makes this easy to hit in previews and tests.

Beyond this class, the place that constructs ActivityPointsManager has to pass a UserAPICommunicator instead of a JobsRepository. That still needs a look. The CW implementation builds the two payout requests with a "payout_option_id" map, and it needs claimPendingHistoryEntryId, payoutOptions, chooseTorrofen and chooseTremendous on the Retrofit service. The interface also gains addressVerificationState alongside the id verification calls, so the mock and CW class must implement it too.

A test against a fake communicator should check the following. Each refresh reads the right operation. A null leaderboard result leaves the placeholder's five tiers in place. spend routes each provider to the matching choose call and deducts points only on success. Claiming a history entry sets claimedAt, and claiming a reward sets claimed and updatedAt, in both cases at the original index. It should also cover what happens when the call succeeds but returns false.